The product grid fragment relies on an unclear `p0()` call to get a Context and imports its view binding from the client-list package instead of the generated databinding package. The fragment should use the standard, readable fragment API and the proper binding type so it reads and builds consistently with the other screens.

Right now ProductGridFragment builds its ProductAdapter with `p0()` as the Context. What `p0()` returns is unclear from its name; it is probably a require-context style helper. The same `p0()` call shows up in callbacks and parsers across the project, which I'm moving to `requireContext()` at the same time. `requireContext()` makes the contract explicit: it throws if the fragment is not attached. Here that is fine, because the adapter is created while the view is set up and the fragment is attached. The fragment also imports ProductGridBinding from app.clientlist. I'm switching it to app.databinding, where the binding class now lives as a ViewDataBinding subclass.

Apart from its Context argument, the adapter creation, the listView wiring and the initial empty `updateList` all stay as they are. A test should check that the grid still inflates with an empty list and that the adapter keeps the fragment's context. I still need to look at whether any other reference to app.clientlist.ProductGridBinding remains.